The customer/user trend-by-month view (custom_city_ye) leaves out the first month of the requested window. The paged table, its total-row count and the per-KPI chart all begin one month later than asked. Rows dated in that boundary month exist but never show up, so the earliest point is missing and the count under-reports. The starting month should be included in the table, the total and the chart alike, so the three agree.

Each query in this DAO filters months with SUBSTRING(starttime,1,7) > ?, where the bound comes from `dates` (probably a "yyyy-MM" start month). With a strict comparison, any row whose month string equals the bound is dropped. That covers the list query that picks MAX(starttime) per month, the `tol` count behind `totals` and `pages`, and the KPI chart query joined with ckpi. Data from the starting month therefore never appears. The value being bound is probably already the month the caller means as the first one shown, so the operator is the thing to fix. Shifting the bound back a month at the call site would need date arithmetic and would leave the SQL's intent unclear.

I'll make the comparison inclusive (>=) in all three places at once. If the listing and `tol` disagree, the page count and the rows drift apart, and if the chart disagrees it shows a different range from the table. These are plain string comparisons on zero-padded "yyyy-MM" text, so lexical order matches calendar order. A test should insert rows in the boundary month and a later month, then assert that the boundary month shows up in the paged rows, in the total, and in the chart series. It should also check that months before the bound stay excluded. Other DAOs that use the same month-window pattern still need a look.